Activities in the app look up layouts, views, strings and animations through a hand-maintained wrapper class of nested id holders instead of the platform's generated resource class. The extra layer adds nothing, and every lookup has to be duplicated there. It can also fall out of step with the real resources. RegistrationActivity is one of the screens still doing this, along with several others such as StudyActivity, NewsStoryActivity and AlertsListActivity. The goal is for these screens to reference resources the standard Android way, with no change to how they look or behave.

Right now RegistrationActivity gets every app resource through ResourceIds. Layouts come from ResourceIds.LayoutIds, for example registration. Views come from ResourceIds.ViewIds: username, company, confirm_password, email, password, old_password, promo_code, country, phone, title, content_area, submit_button, rules_window, rules_confirm and country_spinner. Text comes from ResourceIds.StringIds, and the exit transition comes from ResourceIds.AnimIds. These are plain int ids handed to findViewById, setContentView, getString, setText, overridePendingTransition and to CustomDialog's setTitle and putButton. Nothing about how they are used depends on the wrapper. It only exists between the code and the ids.

The motivation is simple. A second registry of ids that mirrors the generated R class has to be kept in sync by hand. Any layout or string added to the resources needs a matching entry in ResourceIds, and a stale entry could point at the wrong thing. Referencing R directly removes that whole kind of drift and makes these activities read like ordinary Android code.

The approach is mechanical. In this file I drop the ResourceIds import, import R, and replace each category mechanically: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and AnimIds becomes R.anim. The member names stay identical, so R.string.field_required, R.string.passwords_mismatch, R.string.countries, R.anim.exit and the rest must all exist in R under exactly those names. I should confirm that against the resource files rather than assume it. If any ResourceIds entry mapped to a differently named resource, or computed its value, a straight rename would silently change which resource loads, or fail to compile. I could also keep ResourceIds as a thin alias over R, but that leaves the duplication in place, so I won't.

The edge cases are mostly about names. android.R.layout.simple_spinner_dropdown_item in showCountryPicker already uses the framework R with full qualification. It must stay fully qualified so it does not clash with the newly imported R. Some other activities used static nested imports such as ResourceIds.AnimIds or ResourceIds.DrawableIds and then wrote bare AnimIds.enter or DrawableIds.twitterIcon. Those bare references need the prefixed R form too, or they stop compiling once the imports go. CustomDialog.setTitle and putButton take the same int they took before, so their signatures should not need touching.

The same conversion has to happen in every other file that imports ResourceIds: StudyActivity, NewsStoryActivity, AlertsListActivity and probably more. Whether ResourceIds itself can be deleted depends on a project-wide search showing no remaining users. Until that search comes back clean, I'll leave the class in place.

For verification, the main check is that the project compiles with no references to ResourceIds left in the converted files. Beyond that, a UI test of the registration screen should cover three things. It should load the layout. It should show the right title for the CHANGE_PASSWORD case with and without passwordUnchanged. And submitting with an empty required field should show the field_required message with the field's name. That confirms the ids it exercises resolve to the same resources as before. A quick check that the back-press exit animation still plays would cover R.anim.